The sport-time observer that pushes live workout numbers to the band still goes through the old Bluetooth connection manager and its protocol field. The rest of the app now reaches the device through a single connection manager and its current device callback. This observer should use that same path, so projected workout data keeps reaching the device when a DeviceManager is connected.

Right now the observer takes BleConnectionManager twice, once through the static instance field and once through getInstance(). It then reads connectionManager.currentProtocol, typed as DeviceProtocol. Only when that object is a DeviceManager does it set the flag and write the packet built from sportTime, calories, distanceKm, heartRate, avgSpeed and steps. Every other listener I'm moving now uses BluetoothConnectionManager.getInstance3(), and several read currentManager as a BleCallback from app.ble. So this file is left pointing at an access path that no longer matches the others.

I'll swap the imports to app.ble.BleCallback and app.device.BluetoothConnectionManager. Both locals will come from getInstance3(). The protocol will come from currentManager. I'm keeping the instanceof DeviceManager gate as it is, so other callback types and a null manager still receive nothing, and the early warn-and-return when projection is unavailable stays untouched. Unlike the listeners, I'm not adding a separate null check, because the instanceof test already rejects null. The unused `instance` local is left in place.

A test should check two things. A DeviceManager set as currentManager gets the packet. A null or non-DeviceManager callback gets nothing.